The statistical circle view draws its coloured segments (waiting, waiting for delivery, delivering, arrived, cancelled) in the wrong proportions. The order counts are probably held as whole numbers, so ratios such as a segment's count over the total collapse to zero or jump in whole steps. Arcs come out missing or mis-sized, and small counts can stall the grow animation. Each arc should span its true share of 360 degrees, and every segment should animate smoothly to completion whatever its size. This matters because the view is meant to show the order breakdown at a glance.

In onDraw, each branch picks the segment that totalProcess is currently inside. It draws the finished arcs before it, then draws the partial arc for the current one. Start angles and sweeps come from expressions like wait / total * 360 - 90 and 1 + (totalProcess - wait) / total * 360. After drawing, totalProcess advances by a tenth of the current segment's count, as the comment says, so each segment takes about ten frames. The increment alone casts to float, as in ((float) wait) / 10. The angle maths has no cast at all. If wait, wait_delievery, delieverying, arrive, cancel and total are integer fields, wait / total is integer division and gives 0 for any segment smaller than the whole. That probably explains the broken arcs.

Adding casts to every angle expression would be noisy and easy to miss somewhere. I prefer to make the count fields themselves float, along with whatever sets them, so all the arithmetic in the method is fractional by default. The explicit casts on the increments then become redundant and can go. The field declarations and the setter or constructor that fills them still need a look to confirm they take float. Any callers passing ints will widen without trouble, but they should be checked too. Dropping the casts is only correct once the fields are float. With int fields, wait / 10 would truncate to 0 for counts under 10, and the animation would never leave that branch.

For edge cases, the first four branches guard against a zero cumulative sum, but the cancel branch does not. Also, total being 0 with float maths yields NaN or Infinity instead of an exception, so it is worth checking what num does with totalProcess. A test should use counts that do not divide evenly, such as 3 out of 7. It should check that the sweeps are proportional and add up to about 360, and that counts under 10 still let the animation finish.